The live feed UI test is flaky. It expects the basketball match (BK Hradby) to show "2nd quarter". The stub server's match clock keeps running for the whole test suite, though, so by the time this test runs the game may already be in a later quarter. The test should pass no matter which quarter is shown.

The test opens the live tab and walks through each sport tab. For each row it checks that the listed texts are shown: "1st period" for hockey, the set and game scores for tennis, and "2nd half" for football. Basketball expects "2nd quarter", which comes from the stub data placing 4011 at minute 35 of 120. The stub server advances its clock while the suite runs, so the quarter the row shows depends on how much earlier work ran first. That makes an exact ordinal unreliable.

I could freeze the server clock or compute the expected quarter from elapsed time. Both mean touching other parts of the project for a single assertion. Matching on the word "quarter" alone still proves that a quarter indicator is rendered for basketball. It just no longer pins down which one. The other sports keep their exact strings. Football's "2nd half" probably stays valid as long as the clock doesn't carry the match past full time, but that is worth a look. I'll also note in the comment why basketball is looser than the others.